The register screen's view model no longer builds: the string and toast helpers it imports from the app's utils package have moved to a shared common module. The `UiState` flag it passes is also gone, because every view model now uses one consistent error-toast flag name. Registration and verification-code requests must compile again, and must still show error toasts and the "code sent" message.

Right now `RegisterViewModel` imports `getString2` and `showToast` from `com.alratia.softmask.utils`. Those helpers now live in `app.common`, so the imports have to follow them. Both `submitRegister` and `getCode` call `launch(UiState(showErrorToast = true), ...)`. The other view models were using several different names for that flag: `isShowError`, `showToast` and `showErrorToast`. They are all converging on `isShowErrorToast`. I'm updating this file to match, rather than keeping an alias on `UiState`, so there is only one spelling to maintain.

The behavior should stay the same. Request failures still surface as toasts, and a successful `bindMobile` still shows `R.string.code_send`. The other helpers, such as `md5`, `isValidMobile`, `isLetterDigit`, `isLengthInInterval`, `DownTimer` and `LiveDataBus`, stay in the utils package. I also need to confirm that the `app.common` `showToast` and `getString2` signatures match how they're called here. A test should check that a failed register or get-code request shows the error toast, and that a successful code request shows the code-sent message.